The announcement pop-up has two visual bugs. Its title is horizontally off-centre because the "Announcement" text is measured with a different font from the one it is drawn in. After the pop-up is closed and reopened, it shows the last page the user was on instead of the first message. Both should be fixed.

In PopUpMessage, m_titleX centres the title between x and the close button using getTitleWidth(m_title, Assets.smallTitleFont). m_titleY, however, uses Assets.titleFont, and the title is probably rendered with titleFont too. The width from the smaller font is too small, so the title drifts right. Measuring with titleFont brings the width into line with the height and with what is drawn. I should still check the draw call to confirm it uses titleFont.

closePopUp hides the pop-up and resets m_indexText to 0, but it leaves m_currentText alone. m_currentText holds the lines of the page being displayed, so a reopened pop-up shows stale text even though the index says page one. I will rebuild it from m_lstText.get(m_indexText).split("\n") right after the reset, using the same splitting the navigation probably uses. This assumes m_lstText is never empty when closePopUp runs. A test should page forward, close, and reopen, then check that the first message shows and the title is centred.